This recharge/withdraw screen is hard to read and maintain. The pay-type picker and the request handles use short, unclear type and method names such as `a_2`, `b_2`, `k()`, `d()` and `a()`. They say nothing about what they do and don't match the public API of the picker library or RxJava. I want this screen, and the other screens that use the same picker and request handles, to use the libraries' real public types and calls. Behaviour must stay exactly the same. Right now nobody can tell what the builder calls configure, so every change here is risky.

Today the screen keeps its pay-type picker in a field of type `a_2`. It builds the picker through `a_2.a_3` with a selection listener of type `a_2.b_2`, whose callback is `a(int, int, int, View)`. It then calls `d(...)`, `a(...)`, `b(15)` and `a()` on the builder, `a(list)` on the built picker, and `k()` to show it. The three request handles, `rechargeCall`, `payCall` and `withdrawCall`, are typed as `b_2` from `d.a.x`. Nothing in those names shows intent. The overloaded `a` is the worst case: on the builder it means two different things depending on the argument, and on the picker it means a third.

Working from the arguments, I can map each call. `d` takes `black_121213` and is the submit-button colour. The builder's `a(color)` takes `_9` and is the cancel colour. `b(15)` is the content text size. The no-argument `a()` builds the view. On the view, `a(list)` fills the options and `k()` shows it. The listener callback is the library's options-select callback, and `b_2` is RxJava's disposable handle.

I will rename in place to the library's public types: the options picker builder, its select listener and the options picker view, plus `Disposable`. I considered adding a small shared helper that builds the styled picker, because the same four builder lines repeat in several activities. I'm leaving that aside. This task is purely about naming, and the activities differ in text size (15 here, 16 in some others) and in what their callbacks do. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

Some details must stay put. The callback still sets `payType = options1 + 2` and the label from `payTypeNames[options1]`. The picker is still filled from that same array, so the indexes line up. The show call stays guarded by `mode == 6001`, so tapping the row in withdraw mode still does nothing. `initPayTypePicker` still clears `pickerView` before rebuilding it. The same mapping has to be applied in the other screens that use the picker and the disposable handles, so the project compiles consistently: the red-envelope share screen, the shipping screen and the refund screen. The shipping screen also has unclear refresh-adapter and EventBus annotation imports, and those are worth checking.

For verification, the build must compile against the real dependencies. A test should confirm that choosing index 0 gives pay type 2 and the first label, and index 1 gives pay type 3. It should also confirm that the picker opens only in recharge mode. Finally, it should check that the request handles are still disposed the way they were before.